Paging through alarm results in the event database view goes the wrong way. "Previous" resumes from the newest alarm in the current page and "next" from the oldest, so users keep seeing overlapping results instead of stepping back or forward in time. Previous should start from the earliest alarm and next from the latest.

When a non-empty result comes back, the code sets _previousJulianStartTime from the last element and _nextJulianStartTime from the first. The comment says the results are sorted by ascending start time, so the last element is the latest start and the first is the earliest. That assignment is backwards. Paging backward from the latest start, or forward from the earliest, mostly re-fetches the page already on screen. The fix is to swap the indices: previous takes newAlarms[0] and next takes newAlarms[lastIndex]. The comment gets updated to match. The empty-array branch that zeroes both times and the null case that leaves them unchanged stay as they are.

A single-element page gives both times the same value, which is fine. The fix assumes ascending order, so I should check that the query actually sorts that way and look at how the paging queries use these two bounds. A test should pin down that, for an ascending multi-element result, previous equals the first start time and next equals the last.